The code refers to the engine session type as BrowserTab. That name hides what these objects really are: the Gecko-backed engine session that holds a GeckoSession and a runtime. In the web-extensions middleware, the engine session gets cast to BrowserTab before its tab is marked active or inactive in the WebExtension controller. The same happens in many other places. The wanted outcome is that every such reference uses the real GeckoEngineSession type, so casts and declarations say plainly what they operate on.

Today WebExtensionsMiddlewareHandler takes the ObserverHub stored in engineSession and casts it to BrowserTab in three places: the engine being deactivated, the previously selected engine, and the newly selected session. It then reaches through runtime.getWebExtensionController() to call setTabActive with getGeckoSession(), passing false or true. The members it uses belong to the Gecko engine session, so I'm retargeting the type to GeckoEngineSession from mozilla.components.browser.engine.gecko and adding that import. I'm doing it across the whole codebase, not giving BrowserTab a subclass or keeping it as an alias, because two names for one type would only keep the confusion alive.

Nothing else changes in the logic. The null checks on engineInfo and engineSession stay as they are. The selected path still calls setTabActive before it dispatches to the store, and the no-selection path still dispatches ActiveTabUpdateAction(null). The other call sites need the same renaming: TaskDispatcher, DateSelectionHandler, SessionEngineBinder, CoroutineTaskRunner, MultiClickListener, SessionCleanupContinuation, ContentEventDelegate's field and constructor, and the comments that name the type. Those call sites use members such as runtime, observers, observerSource, callbackRef, components, register, load and controller, so GeckoEngineSession probably needs to provide all of them. I still need to check that. A test should confirm that switching the selected tab marks the old session inactive and the new one active, and that the store updates only after that.